Several names in the installation-type definition class mislead the reader. The constructor takes a parameter called setupType_id, and the local variables that hold the comma-separated feature list, in both the add-feature path and getFeatures(), are named as if they held setup type IDs (oldFsetupType_ids, newFsetupType_ids, fsetupType_ids). In fact they hold feature IDs. This makes the code harder to follow, and it invites confusion between the setup type key and the feature list stored in Setup_Type.Features. Variable names should describe what they hold, and behaviour must not change. This is part of a wider cleanup of misleading identifiers across the API classes.

Today the constructor stores its int argument into the setupTypeId field, boxing it through new Integer. The argument itself is named setupType_id. The method that adds a feature reads the current list via getFeatureIds(). If that list is null or empty, the new list becomes just feature_id. Otherwise it appends a comma and the new ID, then writes the result to Setup_Type.Features for the matching SetupTypeId. getFeatures() reads the same string, returns an empty array when it is null or empty, and otherwise splits it on commas with a StringTokenizer. The locals in both places carry "setupType_ids" in their names, which looks like a find-and-replace gone wrong. They never hold setup type IDs.

I'll rename the constructor parameter to setupTypeId, matching the field and the column name. It then shadows the field, but the assignment already goes through this.setupTypeId, so the field is still the target and nothing else in the constructor is touched. The feature-list locals become oldFeatureIds, newFeatureIds and featureIds, which line up with getFeatureIds(). I'm deliberately not touching feature_id, the SQL text, the null/empty checks, the comma separator or the error constant, so the logic stays exactly as it is. The same cleanup is happening in sibling classes: container and isContainer in the dialog event definition, and ksql and sql in the SQL helper. So this file just follows suit.

Because these are all locals or parameters, no caller or signature visible outside the method changes. Other files shouldn't need edits for this class, though a quick compile would confirm nothing referenced the old names. No new test is strictly required. If one exists, it should pin down that adding a feature to an empty list yields just that ID, and that adding to a non-empty list appends with a comma. It should also check that getFeatures() returns an empty array for an empty list.